The chat tests repeat plumbing that a new group test will need too. Granting camera, storage and microphone permissions, answering a picker or camera with a file, writing a temporary file and fetching an uploaded URL all live privately in SendTest. The voice-message test also pins every played file to a fixed two-second length rather than the real recording's length. The wanted outcome is that this setup can be shared by all chat tests, and that voice playback reports the length of the file that was actually recorded.

SendTest grants the three permissions inline in inThread through shadowOf on SHOApplication. Its pick helper taps the media sheet action, takes the next started activity-for-result, answers it with RESULT_OK and a file Uri, then settles. It also has private file and fetch helpers. The group test needs the same steps to answer the group photo picker with a file and to grant the microphone before recording a voice bio. So I move these helpers into ChatTestCase as grant and answer, along with file and fetch, whose imports are going there. SendTest then calls grant() in inThread, and pick keeps only the tap followed by answer(activity, file).

The voice test currently sets ShadowMediaPlayer's info provider to a flat MediaInfo(2000, 0). That ignores what the Microphone shadow writes, and a bio recorded for just over a second would look the same as anything else. I give Microphone an install() method that reads the path out of the DataSource and reports the file's own length when it finds one above zero, and 2000 otherwise. The path comes from the private dataSource field by reflection, because DataSource offers no accessor for it. The 2000 fallback keeps SendTest's existing expectations holding, and a reflection failure becomes an IllegalStateException instead of a silent default.

Edge cases: install sets a static provider, so each test has to call it itself rather than count on an earlier test having done so. The under-a-second rule in SendTest must still hold once real lengths are used. GroupTest should pin down that a recording over a second shows "Voice bio added" and that the picked photo is uploaded.